A template's data area today records only which dimensions sit on rows and which on columns. It has no record of how each axis header is laid out, meaning a dimension and the properties shown beside it. It also has no record of whether the metric dimension is placed on rows, on columns, or not yet decided. Both need to be stored with the data area and survive being saved and reloaded, so templates keep their header layout and metric placement.

Right now AreaRangeEntry holds two lists, rowdimensions and coldimensions, behind the IAreaRangeEntry interface, and it is Serializable. That is enough to say which dimensions belong to each axis. It cannot describe the header arrangement, or which side the metric dimension is on. I'll add row and column header lists typed as IHeaderInfo, since that type already exists for header areas. I'll also add the metric placement. For that I'm using a Boolean rather than a primitive boolean, because the interface needs three states: true for rows, false for columns, and null for undecided. Defaulting to false would quietly put metrics on columns. The setters copy the incoming list, as setColdimensions already does, and turn null into an empty list, so getters never return null.

One catch is the accessor isMetricInRow returning a wrapper Boolean. Jackson's bean detection only treats "is" getters as properties when they return a primitive boolean. So I annotate the getter with JsonProperty("metricInRow") so the value is written out and read back under that name. IHeaderInfo is an interface, so whether it deserializes into a concrete type still needs checking; the other entries in the package use JsonDeserialize hints. A test should round-trip an AreaRangeEntry through JSON for all three metricInRow values, including null. It should also check that passing null header lists yields empty lists, and that changing the caller's list afterwards leaves the stored one unchanged.